The saved-paycheck list item carries a numeric kind tag (0 for the list item, 1 for the delete button, 2 for the card body) that nothing uses to decide behaviour. Each role already lives in its own interface method, so the tag is dead state. It makes every card build two near-identical objects and invites readers to look for branching that doesn't exist. Please drop the unused tag and keep the card's title, delete button and body working exactly as now. The documentation should describe the object by its roles rather than by numbers.

ScenarioItemContent implements three function interfaces. j(scope, index, composer, changed) looks up scenarios[index] and calls EmptyStateMessage.SectionCard with the scenario's name as the title. It passes two composable lambdas wrapped by Y.f_2.b under keys -1417069455 and 1620314862. The first fills the trailing slot and ends up in g, the delete button that only sets pendingDelete to the scenario. The second fills the body and ends up in e, the take-home summary plus "Open in calculator". j currently builds two fresh ScenarioItemContent instances for those slots, one with kind 1 and one with kind 2. The short constructor defaults scenario to null and kind to 0.

The kind value is only assigned. Each slot reaches the code it needs through which interface method the framework calls, not through the field. The three methods never branch on it, which I confirm before deleting it, so that nothing fails to compile. Both slot objects hold the same scenarios, context, navController, pendingDelete and scenario, so they are interchangeable. That makes the tag misleading rather than merely redundant.

I could keep the field and add a guard in each method, but that would turn dead state into live checks for no gain. Instead I remove the field and the trailing int parameter from the long constructor. j then creates one ScenarioItemContent for the scenario and hands that same instance to both Y.f_2.b calls. The keys and all other SectionCard arguments (the nulls, 0L values, 0.0F, and the trailing 0 and 217) stay as they are. Sharing one instance across two wrappers is fine because the object has only final fields and the two slots call different methods. The four-argument constructor keeps its signature and still passes a null scenario. The class comment and the per-method comments get reworded by role (j, g, e) instead of by number.

The six-argument constructor is public, so I still need to search the project for any other caller that passes a kind and update it to the five-argument form. This tidy-up fits the surrounding work. BlockLambda stops storing its ignored kind, and the hand-written remember blocks elsewhere move to EmptyStateMessage.remembered. I leave BlockLambda's constructor signature as its callers expect.

A test should check that each saved scenario still renders as a card titled with its name. Tapping its delete button should set pendingDelete to that exact scenario, and the body should show the summary and the open action for the same scenario. It is also worth covering two or more scenarios, so that each card's delete and body stay bound to their own entry.